The view-type items report their kind as an untyped enum (`Enum<*>`). Adapters therefore cannot tell at compile time which enum a given list uses. A coupon item could return a value from the wrong enum and nothing would catch it. Each item should declare the specific view-type enum it belongs to.

Right now CouponItemViewModel implements the raw ViewTypeItem and overrides getKind() with a return type of Enum<*>. It always returns CouponType.COUPON. Any enum value would satisfy that signature, so a list's adapter has to trust or cast whatever comes back. Other items that already override kind as a property still declare Enum<*> too. ViewTypeItem is being made generic over its enum, with kind exposed as a typed property. That means every implementor has to name its enum: CouponType here, and FollowingViewType, ArtistItemType, ViewType and ProductViewType in the sibling view models.

For this class I implement ViewTypeItem<CouponType> and replace the getKind() function with an override of kind typed as CouponType. It keeps the same getter body. The returned value does not change; only the declared type narrows. The coupon adapter probably casts or matches on kind and still needs a look. A test should check that kind is CouponType.COUPON.